The litre-to-tons helpers in OrderUtils write their empty-input fallback as a roundabout conversion, `0.toDouble()`. The volume dialog does the same with `"0".toInt()`, which parses a string literal just to get zero. It reads oddly and makes reviewers pause. I want these defaults written as plain zero literals, with no change at all to results, rounding, or how blank and invalid input is handled.

The three conversion functions (convertLitreToTons, convertLitreToTonsThreeDigits, convertLitreToTonsFourDigits) each treat an empty orderLitre as zero. They get that zero by calling `0.toDouble()` on an Int literal. Otherwise they call `orderLitre.toDouble()`, which throws on non-numeric text. They then scale by density / 1000 through BigDecimal. The first rounds HALF_UP to 4 places, the second HALF_UP to 3, and the third HALF_EVEN to 4. Nothing is broken; the fallback is just needlessly indirect. Replacing it with the literal `0.0` gives exactly the same value and matches the declared Double type. I'm deliberately not folding the three into one parameterised helper or switching to toDoubleOrNull, because that would change the throwing behaviour the doc comment describes.

In EditSectionAddVehicleDialog the blank-field branch parses the string "0" to get an Int. I'll make it the literal `0`. Its toIntOrNull early return for bad input stays as it is. Tests should pin down that an empty string gives 0.0 from all three functions. They should also cover a known value at each scale, a HALF_EVEN tie versus HALF_UP, and that non-numeric text still throws.